The app no longer compiles against the hand-maintained Dagger component implementation. The remote auth interface now lives in the `remote` package, the component interface exposes its schedulers as `mainScheduler()` and `backgroundScheduler()`, and the ToggleFlags binding from the app module is produced by a different factory. The component needs to match these so the graph builds again. Callers should get the same cached UI and background schedulers as before, and the same singleton flags instance.

Right now `AppComponentImpl` declares `authRepository` as a provider of `com.pelrator.pelrator.auth.remote.AuthService`. That type no longer matches the remote auth service, which other code now imports from `com.pelrator.pelrator.remote`. I keep the fully qualified name and only change the package. The comment's point still holds: `authManager` holds the auth-package class with the same simple name, so an import would collide. The two scheduler overrides, `uiScheduler()` and `ioScheduler()`, must be renamed to whatever `AppComponent` now declares, or `@Override` fails. I leave the backing fields alone. I have to be careful with the mapping: `mainScheduler()` returns the `uiScheduler` provider and `backgroundScheduler()` returns the `ioScheduler` provider, and swapping them would quietly move work to the wrong thread.

`preferenceStore` is built from `PreferenceStoreFactory.create(builder.appModule)`. The flags binding it wraps should come from the factory for the app module's ToggleFlags provision, so I switch to that factory. I keep the `DoubleCheck` wrapping and keep the assignment ahead of `selectLanguageInjector`, because both that injector and `registrationInjector` depend on it. The builder method that takes the module has also been renamed, and the application class already calls `module(...)`. Other call sites of the old builder and scheduler names probably still need a look. A test should pin down three things: repeated `mainScheduler()` calls return one instance, `backgroundScheduler()` returns the io scheduler rather than the UI one, and injected activities receive a single shared flags object.